When a web page goes fullscreen, for example a video, the activity adds the page's custom view and hides the system bars using raw numbers. Nobody can tell which flags or sizes are meant. I want this written readably, with fullscreen behaving exactly as it does now.

When the custom view appears, the activity in `SalinaWebViewActivity` saves `originalSystemUiVisibility`, `originalOrientation` and the callback. It then adds `salinaCustomView` to the decor `FrameLayout` with layout params of -1 by -1 and calls `setSystemUiVisibility(3846)`. The -1 is the value of `MATCH_PARENT`. 3846 is the sum of 2048, 1024, 512, 256, 4 and 2. Those are `SYSTEM_UI_FLAG_IMMERSIVE`, `LAYOUT_FULLSCREEN`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_STABLE`, `FULLSCREEN` and `HIDE_NAVIGATION`. I will write those names ORed together, so the resulting value stays exactly 3846.

I could move to `WindowInsetsController` instead, but that changes behaviour and API-level handling. This job is about readability only, so I keep the same flags. The exit path probably restores `originalSystemUiVisibility`, so it needs no change. I still need to check that `View` is imported in this file. A test should check two things: the decor's system UI visibility equals 3846 while the custom view is shown, and the added view's layout params are `MATCH_PARENT` in both directions.